The screens keep their shared application holder in a field called `AppHolder`. The capital letter makes every use look like a static access on a class, so lines such as `this.screen.AppHolder.getActivity()` are misleading to read. The field should get an ordinary lower-camel instance name that says it holds the app context. All screens, listeners and helper runnables that reach into it should use the new name consistently. Nothing visible to users should change. The ticket page viewer, favorites, dial and buy screens must build exactly the same views and dialogs as today.

This runnable builds one page of the ticket viewer. If the current entry in `screen.contents` is a `String`, it builds a vertical `LinearLayout` with a button bar and a next-page `Button`, whose label wraps to the first page after the last one. It then creates a web view through `TicketViewScreen.createUrlView` and attaches a `ConsoleLogClient`. Otherwise the entry is treated as an image and decoded to a bitmap. The code first tries the `BitmapDrawable(Resources, Bitmap)` constructor through reflection, so the drawable knows the display density, and then puts the result in an `ImageView` with `CENTER` scaling. Every view these steps create, and the `Resources` for the drawable, come through `this.screen.AppHolder.getActivity()`, and the field's type-like name is what makes these call sites hard to read.

I want a plain rename of the field, not a getter added alongside it. The screens and their helpers already reach into each other's package fields directly, for example `screen.index`, `screen.labels` and `screen.view`. An accessor for this one field would break that pattern and would still leave the odd name inside the screen class. Renaming keeps every call exactly the same apart from the identifier, so the views, padding, gravity, orientation, reflection fallback and scale types all stay as they are. The reflective `BitmapDrawable` lookup still takes its `Resources` from the same activity. If that constructor throws, the bitmap-only fallback runs just as before.

A field rename only compiles once every reader is updated. That covers the error runnable that builds an HTML view through `screen.screen`, `DialRequestActions`, which passes the holder to `ScreenEventListener` and `DialEditFragment`, `BuyButtonListener`, `TicketListPopulator` and `DeleteAllConfirm`, along with any other screen code the compiler flags. In `DialRequestActions` the navigation call becomes `getActivity().showScreen(...)` instead of `getNavigator().showScreen(...)`. That path still needs a look to confirm the activity exposes `showScreen` with the same behaviour. The superclass constructor and `TicketFavorites.create` still take the holder object itself, so only the field name changes at those sites.

The compiler is the main check: no `AppHolder` reference may survive. Beyond that, a test should confirm the viewer behaves as before. A `String` entry should produce a web view under a button bar, with a next button that wraps at the last page. An image entry should produce an `ImageView` using `CENTER` scaling, whether or not the density-aware drawable constructor is available. The favorites clear-all error dialog and the buy error dialog should still show the error caption.